The sound selector and other views and prefs classes still use raw literals where Android constants exist. Examples are the string "layout_inflater", visibility values 0 and 8, and SharedPreferences mode 0. Comments then have to explain what each number means. These should be readable named framework constants so the code documents itself and stays correct without explanatory notes.

Right now SoundSelector2's constructor gets its LayoutInflater with getSystemService("layout_inflater"). In updateRadioButtons, selectSoundPreference and selectSoundDivider get setVisibility(customRadio.isChecked() ? 0 : 8). The Javadoc on updateRadioButtons has to say "VISIBLE (0)" and "GONE (8)" so a reader can follow it. The values are correct, but the meaning lives only in comments. I'll switch to Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, and trim the Javadoc to plain "visible" and "gone". Those constants compile to the same values, so behaviour does not change. I keep the ternary shape rather than restructuring into if/else, because the intent is purely naming. View probably needs an import check, though the class extends a view type and likely already has it.

The same cleanup runs across related files. Timer gets the same visibility and inflater changes. SoundPrefs, TimePrefs and TaskStateUtils get Context.MODE_PRIVATE. TaskCountDown gets Paint flags, Color.BLACK and View.LAYER_TYPE_SOFTWARE. A test only needs to confirm that the custom picker and divider are visible exactly when customRadio is checked and gone otherwise, same as before.